Callbacks and composable lambdas across the app, including the folder menu, return an opaque rw2.a value as their "no result" sentinel. That makes the code hard to read and to reason about. They should return the standard Kotlin Unit instance instead, so intent is obvious.

In this folder menu lambda, each folder gets a button whose click handler closes the menu and calls onSelect.g with the folder's id. Both that handler and the outer composable body end by returning rw2.a. Probably that field is simply the Unit singleton under an unclear name, but readers have to chase it down to know the lambdas return nothing meaningful. The "Add folder…" handler is different: it returns onAddFolder.a(). I leave it alone, since it forwards whatever that call produces.

The fix is to return kotlin.Unit.INSTANCE directly. I'm not wrapping it in a local constant or helper, because the point is to use the name everyone already recognizes. The same swap is needed everywhere rw2.a is returned, including the kr0, zq0, or0, pr0 and Action implementations in other classes. Callers that compare against rw2.a still need a look. A test should confirm that selecting a folder closes the menu, calls onSelect with the right id, and returns Unit.